The feedback chat that opens from the settings feedback action should reject a blank message. A message of only spaces must not be sent, stored or shown as a chat bubble. The user should see the same empty-input toast the feedback form already shows, and a real message typed afterwards should still go through normally. The settings feedback test should cover this.

Today the test `settingsFeedbackActionOpensTheChatWhichSendsItsMessage` covers only the happy path. It launches `SettingsActivity`, fires the feedback broadcast and checks that the intent targets `FeedbackActivity`. It then types "Please add more fonts", presses `tv_send`, and waits until a new stored file appears and `rv_chat_message` holds three items: greeting, message and answer. Nothing checks what the chat does with whitespace. A check for an empty string alone would let "   " through, so the chat probably needs to treat trimmed-empty text as blank. It should answer with the toast text `R.string.settings_27`, which the comment calls the form's toast, rather than a new string.

I am extending that test and renaming it so the name says it sends the message but no blank one. Before the real message, I set the field to three spaces, click send, and idle briefly. Then I assert three things: the latest toast equals `settings_27`, the adapter still holds one item (the greeting), and `stored().length` still equals the count taken before. After that I set the real text, idle, and click send. The existing wait for three items and a new stored file pins down that a rejected blank does not block the next genuine message. Whether the chat activity already trims its input still needs a look.